Click handlers for Turbo recycler lists across the app implement a listener type named `d` with a callback `b`. Those names say nothing, which makes the code hard to read and maintain. The listener interface and its click callback should have meaningful names, used the same way everywhere.

In MyWalletActivity, itemClickListener is an anonymous `cc.solart.turbo.d` that overrides `b(ViewHolder, int)`. On a tap it calls `rechargeQuotaView.selectEntity(position)`, then opens a RechargeDialog with dismissListener attached. The names `d` and `b` are unclear and give no hint of what the type or the method does. The listener interface is being renamed to OnItemClickListener and its method to onItemClick, so here I switch the import, the field type, the anonymous class and the override to the new names. The body stays exactly as it is: select the quota, show the dialog, clear the selection on dismiss.

Other classes implement the same interface, so every one of them has to move in the same step or the build breaks. These include LiveListFragment, LiveStartActivity, the camera list views and DefinitionListView. Some of them also call adapter methods that get clearer names, such as addOnItemClickListener, getData, getItem and notifyDataSetChanged. This class has no such calls, but I still need to check for any leftover `d` or `b` uses across the project. This is a rename only. A test should confirm that tapping a quota still selects it and opens the recharge dialog.